Several screen tests each carry their own copy of two helpers. One lays out a RecyclerView and returns a row. The other builds a context menu item whose group is the action and whose id is the track. The copies have drifted apart: some lay the list out 2000 pixels tall and one 4000. These should live in one place, with one layout size, so the tests behave the same and new tests don't copy them again.

Right now PodcastScreenTest, AudioScreenTest and EpisodeTest each measure and lay out the list at 480 by 2000 before asking findViewHolderForAdapterPosition for the row. YouTubeTest does the same at 480 by 4000. PodcastScreenTest, AudioScreenTest and EpisodeTest also each write an anonymous RoboMenuItem subclass that overrides getGroupId. Host is already the shared test helper for services, looper idling and broadcasts, so it is the natural home for two static helpers: one takes a RecyclerView and a position, the other takes a group and a track.

For the layout height I pick the taller 4000. A short layout can leave later rows unbound, and then findViewHolderForAdapterPosition returns null. The taller size still covers the lists that passed at 2000. Host needs imports for RecyclerView, MenuItem, View and RoboMenuItem. The callers shrink to one-line delegations, and EpisodeTest's setup becomes a single click on the row at position 1. The existing tests are the check: they should still find the same rows and route the same group and track ids through onContextItemSelected.